Starting playback of a URL freezes whichever thread calls init until the media source is ready, and for a network stream this can be long enough to stall the UI. Preparation should happen in the background, with the existing prepared callback firing once the source is ready. Since the shared player can then be asked to pause or seek while it is still preparing, those calls should do nothing rather than act on an unready player. Seeking should also leave the player's reported state consistent with actual playback.

Today init resets the shared MediaPlayer, sets the data source and stream type, and calls the blocking prepare() before it registers the completion, seek-complete and prepared listeners. The caller's thread is held for the whole preparation, which is the freeze. The prepared listener is also registered only after preparation has finished, so it probably fires late or not at all. I'll set every listener first and end with prepareAsync(), so init returns at once and the prepared lambda, which already forwards to listener.onPrepared, runs when the source is ready. I'm keeping the existing lambda rather than adding a second readiness path.

Going asynchronous opens a window in which the player is neither prepared nor playing, and the class already has a marker for that: state is 0, which matches no State value. The problem is that nothing resets it. Because the object is a process-wide singleton, a second init would inherit PLAYING or PAUSE from the previous track. So init has to set state to 0 every time, and I'll update the class comment to say so. With that in place, pause only acts when state is State.PLAYING. That skips the preparing window and avoids pausing an already paused player. seekTo skips while state is 0.

seekTo also called mPlayer.start() directly, bypassing this class's own start(). That start() probably sets state to PLAYING, so after a seek from pause the field could still read PAUSE while audio plays. I'll route both SDK branches through start(), though I still need to check what start() does beyond that. Tests should pin down four things: init returns before the source is ready; pause and seekTo right after init leave the player untouched; a second init resets state; and after seeking from pause the state reads PLAYING.